The command-line entry point stores each subcommand's exit code in a throwaway local variable before passing it to System.exit. The same kind of redundant temporaries turns up in other classes. This noise makes simple control flow harder to read. I want it tidied up without changing any behaviour.

In main, each branch for restart, waypoints, waypoints_verbose, boundingbox, transect and all calls its handler. It assigns the int result to a local ret and then calls System.exit(ret). The variable is never used for anything else, so passing the call straight into System.exit is equivalent. Argument evaluation order is unchanged: the handler still runs first, and exit follows. The case-insensitive matching on args[0], the order of the checks and the usage() fallthrough all stay as they are.

The same pattern appears elsewhere, so I'm folding it in the same pass. SimpleOpenDap has read methods that assign variable.read(...) to a local Array and return it. A SimpleDateFormat pattern sits in a one-use format string in WaypointExtractor and TransectExtractor. TransectExtractor also has a waypoints list declared null and assigned later, and OpendapRequest has an object set to null and then constructed. All of these become direct expressions or single declarations. This is purely a readability refactor, so existing tests should pass unchanged. At most, a test could confirm that each subcommand's return value still becomes the process exit code.